The second-step shop application screen now lives under the activity name ShopFiveApplyActivity. Its submit-result handler still references the old activity type, so it no longer matches the screen it serves. The helpers need to point at the renamed activity so the flow compiles and keeps working.

Right now BeiFengShopSecondApplySubmitCallback keeps a final field typed as BeiFengShopSecondApplyActivity and takes that type in its constructor. It passes the generic Activity to the BaseResultSubscriber super constructor and stores the typed activity for use when the result arrives. Since the screen is now ShopFiveApplyActivity, the field and the constructor parameter have to use that type, or the callback stops compiling against the activity that creates it. I only change the type. The parameter name and the behaviour of the class stay as they are.

The same retyping has to happen in the shop-type callback, the six ButterKnife click listeners along with their ViewBinder references, the POI search listener and the service-range listener. The service-range listener also calls the overlay method under its new name, drawShopOverlay. I should still check that every call site constructs these helpers with the renamed activity. A build, plus a quick submit through the flow, should confirm that the result reaches the right screen.